Fetching a bitmap for the image cache still goes through the project's own coroutine layer, and it reaches the network request through an unchecked cast to a suspend lambda. That cast hides type errors and keeps this module tied to a helper layer the rest of the image cache is leaving. Bitmap fetching should run on the standard kotlinx IO dispatcher, call the request through its typed API, and keep the same retry and failure behaviour.

Today `fetchBitmap` builds a `NetworkRequest2` with seven arguments, the last being null. It casts that object to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")` and hands it to `runInContext(CoroutineLauncher.backgroundContext(), ...)`. The result is then checked against `HttpResult<*>` and `result.code`. If the request type changes, nothing catches the mismatch until runtime. The sibling files in `app.imagecache` (`cacheFileExists`, `cachedBitmap`, `FetchCachedImage`) and `PreloadManager` are all moving off `CoroutineLauncher` and `runInContext` onto kotlinx `withContext(Dispatchers.IO)`, and `DownloadImageIfNeeded` already uses it, so this file should match them rather than keep its own wrapper.

I'll build the request with the six-argument form and call `sendRequest()` directly inside the IO context, so no cast is needed. I'll import `BitmapResponseParser` from `ads.network`, where it probably lives now. The status check moves to `HttpResult` with `getCode()`, which I still need to confirm against that class. The loop stays as it is: at least one GET, and any non-`HttpResult` or non-2xx result is logged as an error and counts as a failed attempt. Tests should cover a 2xx response yielding the decoded bitmap, and the 200 and 299 bounds being accepted. They should also cover a non-2xx response retrying until the budget runs out and then returning null.